Several identifiers in the app are misspelled or vague: the activity helper `findwedgit`, the manager method `regisiterMember`, `gateData`, `seartchButton`, and names like `imageButton` and `homeTitle`. They make the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

In RegisterActivity, onCreate calls a private helper spelled `findwedgit` that looks up the username and password views. After a successful registration it calls `UserInfoManager.regisiterMember` with the confirmed password. Both names are plain misspellings. Renaming the private helper to `findWidget` only touches this class. The manager method is public, though, and is also called from HomeFragment for the built-in member and from UserTest. So it has to be renamed to `registerMember` at the declaration and at every caller together, or the build breaks. I would still search the project for any remaining `regisiterMember` references.

I am doing the same cleanup elsewhere. `gateData` becomes `getData`, the HomeFragment buttons get names that say what they do, `homeTitle` in ItemMy becomes `title`, and the `sharedPreferencesKey` constant becomes `sharedPreferencesName`. That constant's value stays `"sharedPreferences"`, so data users have already stored stays readable. Layout IDs such as `home_set_buttom` and `register_password_gagin` are also misspelled, but renaming them means editing resources as well, so I am leaving them alone. The existing UserTest cases for registering, changing the password and logging in should pass unchanged once they call the new name.